In the daily check-in dialog, pressing submit marks today as checked in, runs the sign-in follow-up and closes the dialog right away. This happens before the server replies, so it happens even when the request fails. A failed check-in still looks successful locally, and the only sign of the failure is a brief toast after the dialog is gone. The wanted behaviour: only a confirmed check-in updates the state and closes the dialog. On failure, the error shows and the dialog stays open so the user can try again.

Right now the tvSubmit click listener calls sendRpmRequest with header "5" and then, with no wait, sets state to 1 on an entry of rep.checkin_data, calls clickSignIn(rep) and dismisses the dialog. The entry is index 6 when accdays is 7 or more, otherwise accdays minus 1, with a null accdays giving 0. The onSuccess lambda is empty and onError only toasts. The local update is optimistic and never checks the outcome, which is the whole bug. The fix is to move the state update, clickSignIn and dismiss into onSuccess. onError keeps only its toast, so on failure the dialog stays up and rep is not changed.

I can't be sure onSuccess runs on the main thread, since the RPM controller is probably network-backed. Because dismissing a dialog and touching UI state from a background thread is risky, I'll wrap the success work in AndroidUtilities.runOnUIThread. The index logic stays exactly as it is. Its bounds still need a look: accdays of 0 or less would go negative, but that behaviour is unchanged here. A second tap while the request is in flight can now send a duplicate request, which is worth noting but out of scope. A test should pin down three things. On an error callback, the dialog is still showing and no checkin_data entry has changed. On success, the right entry is set to 1, clickSignIn receives rep and the dialog is dismissed. The success work happens on the UI thread.